The number keypad dialog can limit decimal places, but it has no way to cap how many characters a typed number may have. Callers such as the new self-service forms need to keep entries within a fixed length, counting the decimal point and decimals. The field inside the dialog also has no known id, so it cannot be found reliably.

Today NumKeypadDialog wraps a NumericAppCompatEditText and forwards settings such as setDecimalLength and setDecimalPoint. Nothing bounds the total length of the input, so a caller cannot stop an over-long value from being typed. The edit text is also created without an id, which leaves it without a stable handle. That probably matters for tests and for saving view state. I give it android.R.id.input, the standard id for a dialog's input field.

I add a setMaxLength method that appends an InputFilter.LengthFilter to the filters the edit text already has. I do not replace them with a new array, because NumericAppCompatEditText may install its own filters for decimal rules, and overwriting them would quietly drop those rules. The limit counts every character, the point and decimals included, and the javadoc says so. Calling setMaxLength twice stacks two filters, and the stricter one wins. A test should check that input longer than the limit is cut off and that the decimal-length rule still holds.